Slider listeners are declared against several differently named LSlider callback interfaces (OnChangeListener, OnSliderChangeListener, ValueListener, Listener), and their tracking methods are named inconsistently. We want one listener contract with consistent method names across all slider users, so new code has a single obvious shape to implement.

RangeSliderListener implements LSlider.OnChangeListener and overrides onTrackingStarted and onTrackingStopped. Other listeners in app.activity use OnSliderChangeListener, ValueListener or Listener, and their callbacks go by onStartTrackingTouch, onStopTrack, onProgressChanged, formatProgress and similar names. Having these variants for the same slider events is confusing, and every new listener has to guess which one to use. I am settling on a single LSlider.ChangeListener with onValueChanged, formatValue, onStartTracking and onStopTracking. Keeping aliases or adapters for the old names would only keep the confusion alive, so I am making a hard rename instead.

For this class, that means switching it to ChangeListener and renaming its two empty tracking overrides. Its value-change and format methods sit outside this hunk, so I still need to check that they already match the new names. Every other implementer and LSlider itself must change at the same time, because any class left on an old interface will fail to compile. The compile step is the real test here. A behavioral check could also confirm that the slider still calls onValueChanged with fromUser set correctly, for example in the new RedSliderListener.